After the list presenter's view is torn down through showFailure and a new view is attached, paging and retry still deliver results to the old view and use its error handler. Each newly attached view should get its own results and error handling.

Right now showFailure unsubscribes the interactor and nulls the view. It leaves refreshSubscriber and loadMoreSubscriber alone. Both are built lazily, once: setRange builds the load-more one and retry builds the refresh one, and each keeps the view and error handler it was first constructed with. The javadoc even says later calls reuse the ones from the first creation. So after showFailure, when a new view attaches, setRange and retry reuse subscribers that still point at the dead view. Results go nowhere useful, and that view probably stays in memory.

The smallest fix is to null both subscribers in showFailure, right after unsubscribing. The lazy checks then build fresh ones for the next view. I keep the build-once reuse while a view is attached, because that is what the docs promise. I also update both javadocs to say the subscriber lives per view, until showFailure. A test should attach view A, call setRange, call showFailure, attach view B, then call setRange and retry, and check that only B receives the calls.